The click handler for the indicator toggles in CommonUseIndexSet stores the clicked view's id in a local named `i`, then compares it against every indicator id in a long if/else chain. In a method that also deals with counters and toggle arithmetic, `i` looks like a loop index, which slows reading and reviewing. I want that value to have a name that says what it holds. The change should be a readability cleanup only: every indicator's toggle, group check and rollback must behave exactly as it does now.

The onClick method reads v.getId() once into a local int called `i`, then walks an if/else chain comparing `i` against R.id.ma, R.id.expma, R.id.sar, R.id.boll, R.id.pubu, R.id.zscy_k, R.id.zscy_jj, R.id.zscy_zjll, R.id.wr, R.id.macd, R.id.kdj, R.id.rsi, R.id.atr, R.id.dmi, R.id.cci, R.id.psy, R.id.dma, R.id.vr, R.id.obv, R.id.asi and R.id.cjl. Each branch flips its flag with an increment then modulo 2, asks a group check such as saveScreenSize, handleUncaughtCrash or checkIdleLock, and flips the flag back the same way when the check fails. The comment above the chain already explains that toggle-and-restore arithmetic.

The trouble is purely one of reading. The method is full of `++` and `% 2`, which is exactly the context where a single-letter `i` reads as a counter. Someone skimming a branch can briefly think `i` is being iterated or incremented, when it is only the clicked view's id and never changes after it is assigned. Renaming it to `id` makes every comparison read as "the clicked id is this resource", which matches how the branches are meant to be understood.

I considered going further, for example turning the chain into a switch on the id or pulling the repeated toggle-check-rollback pattern into a helper. The code clearly invites that, since about twenty branches repeat the same shape with only the flag and the check differing. I am not doing it here. A switch over R.id values can break in library modules where ids are not compile-time constants, and folding the branches together would change structure that the group-specific comments, such as the ones on zscy_jj and zscy_zjll, explain branch by branch. A rename keeps the review trivial and the behaviour plainly identical. The unclear names of the group checks also deserve attention some day, but renaming methods reaches beyond this handler, so I leave them alone.

The edge cases are about scoping rather than logic. The local must be renamed everywhere it is used in onClick, including any branches further down the chain after cjl. If the enclosing class or activity happens to have a field named `i`, a missed reference would still compile and quietly read the field instead of the local, so I still need to search the method for any bare `i` left over. Going the other way, I should check whether a field called `id` exists nearby. The new local would shadow it inside onClick, which is harmless for this method, but any branch body that meant to use such a field would then get the local instead, so each body needs a quick look.

Nothing outside this method has to change. The variable is local, the flag fields and the three check methods keep their names and signatures, and the branch bodies stay untouched. The same naming choice could be applied to similar handlers elsewhere in the project, but that belongs in a separate cleanup.

A test should confirm that behaviour is unchanged rather than exercise anything new. Clicking an indicator whose group check passes should flip its flag from 0 to 1 or from 1 to 0. Clicking one that would leave its group empty should leave the flag at its old value, following the 1, 2, 0, then 0, 1, 1 sequence the comment describes. At least one branch per check method, for example ma, wr and vr, should be covered so that a broken comparison anywhere in the chain would show up.